The check-status screen can crash or misbehave when loading outlasts the visible activity. If the user leaves the app while the status data or the attachment photo is still loading, showing the result fragment throws because the state is already saved. A failed load also leaves the progress dialog showing. In addition, a flag left over from an earlier status screen can wrongly affect the next one. The screen should recover cleanly in all these cases.

When the status is set, the switch on status picks the fragment, and only the PAID and RESULT branches set isPaidAndResult. Nothing clears it first, so a value left over from a PAID or RESULT screen carries into a later SAVED or other status. I'll reset it to false before the switch. In the loading task's onPostExecute, pDialog is dismissed only in the SAVED branch. The attachment path opens its own dialog, and the failure path probably finishes the screen. So the first dialog can be left showing, or can leak when the activity closes. Dismissing it once at the top of onPostExecute covers every branch.

Both fragment replacements, in onPostExecute for SAVED and in the attachment task's callback, use commit(). Since they run after async work, they can happen after onSaveInstanceState and throw. I'll switch both to commitAllowingStateLoss(). Losing that transaction on process death is acceptable because the screen reloads its data anyway. A test should background the app mid-load and confirm no crash, then check that isPaidAndResult is false after moving from RESULT to SAVED.